Tapping the share button opens the share screen twice instead of once. Separately, the text and horoscope content fetched from the network comes through with a long tail of empty bytes after the real content, because whole fixed-size buffers are kept instead of only what was received. Sharing should open one chooser, and the fetched content should hold only the bytes that arrived.

The share click handler calls getOpenShareIntent(MainActivity.this) and then passes its result to startActivity. The second launch is probably the cause of the double screen: getOpenShareIntent most likely already starts the chooser itself, so starting its result again opens a second one. I could stop the helper from launching and keep the caller's startActivity, but other code may rely on the helper launching. Calling it and dropping the extra startActivity is the smaller fix. I should check its body to confirm it starts the chooser.

In both background fetches, in.read(buffer) is called and then bom.write(buffer), boh.write(buffer_horoscop) and bos.write(buffer) write the whole arrays. The value that read returns is thrown away, so each stream gets all 150*1024 or 10*1024 bytes, padded with zeros after the real data. I will pass that value as the length to write(buffer, 0, n). A test should check that the share button starts exactly one ACTION_CHOOSER activity whose extra text is the share message followed by the package name, and that nothing else gets started.